The app still imports `DataBindingUtil` and the force-dark web settings helper from placeholder `com.example` classes instead of the real AndroidX libraries. Web screens and binding classes should use the standard AndroidX APIs so dark-mode WebView rendering and data binding behave as the platform intends.

Right now `WebActivity` imports `com.example.DataBindingUtil` and `com.example.WebSettingsHelper`. It calls `WebSettingsHelper.setForceDarkMode(webSetting, 2)` when `SharedPreferenceHelper` reports dark mode enabled. The category webview fragment does the same through `ForceDarkHelper.setForceDark`, and many Java binding classes import the same `com.example.DataBindingUtil`. Those placeholder packages should not be the source of these utilities. AndroidX already provides `androidx.databinding.DataBindingUtil` and `androidx.webkit.WebSettingsCompat.setForceDark`, so I'll point every caller at those and not keep or patch local wrappers.

The value 2 is kept as is; the comment says it turns forced dark on, and it probably corresponds to FORCE_DARK_ON. Using the named constant would be clearer. `WebSettingsCompat.setForceDark` may need a feature check on older WebView versions, which still needs a look. The androidx.webkit dependency must be declared. Any remaining `com.example` imports elsewhere need updating too. A test should confirm that dark mode sets force-dark on the WebView settings and that binding inflation still works.